The merchant product adapter (the one showing a merchant's first three products, or all of them once asked) keeps its own private list, count and item lookup, and repeats the same append-and-notify code. Sibling adapters are moving onto the shared list-backed adapter from the core library, and this one should follow. Behaviour must stay the same: appending a null list adds nothing, rows show each product's name and "¥"-prefixed price, and the count is capped at three unless "show all" is on. This keeps list handling in one place instead of many near-copies.

FoodsGoodsAdapter extends BaseAdapter and keeps a final context and an ArrayList of FoodsProductBean. addDataToList appends when the data is not null and then calls notifyDataSetChanged. getItem and getItemId are just list.get(position) and position. getCount is the only method with real logic: showAll ? list.size() : Math.min(FIRST, list.size()), with FIRST = 3. The evaluation, merchant and MiYou adapters, plus BaseListAdapter, are all moving onto com.jalrevo.core.view.BaseDataAdapter, so this copy of the plumbing is left over.

I switch the superclass to BaseDataAdapter<FoodsProductBean> and pass the context to super(context). I drop the local fields and read mContext and mData instead. addDataToList becomes a single call to addToFoot(data). The sibling adapters document that null adds none and make the same call, but I still need to confirm that addToFoot skips null and notifies, as the old code did. I keep addDataToList as a thin wrapper instead of having callers use addToFoot directly, so no call site changes. I drop getItem and getItemId and rely on the base class for both. I should check that its getItem returns the element at that position from mData and that getItemId still returns the position. getCount has to stay overridden because the cap at three is specific to this adapter, so I only rename list to mData there. getView now reads the row through getItem(position) and inflates with mContext.

A test should add five products and expect a count of three, then a count of five after setShowNum(true). It should also check that fewer than three items are all counted, that passing null changes nothing and does not throw, and that getItem(position) returns the bean appended at that position.